Several card and find-word screens declare local variables that are used exactly once: a card set fetched by index, a fragment class name, a random seed, a dialog, a Crashlytics instance, a handler. One handler is also spelled with its full package name. This clutter makes the code harder to read. I want these spots tidied with no change in behaviour.

In the abstract find-word activity, the loop over selectedGameSets stores each gameSets.get(i) in a temporary before adding its cards to allSelectedCards. Starting the game stores FindWordPageFragment's class name before passing it to Fragment.instantiate. shuffleCards stores System.nanoTime() in a seed before building the Random. Inlining each one keeps the same calls in the same order, evaluated once, so behaviour does not change. onWindowFocusChanged writes android.os.Handler in full while the rest of the code uses the short Handler name. I'll use the short name too, but I still need to check that the file imports android.os.Handler and that no other Handler type is imported, because that could change which class resolves.

The same cleanup fits the sibling classes, so I'm doing them together for consistency. In CardsPageFragment I'll inline the Crashlytics instance, the AlertDialog, the image path and the handler, and reuse the cardsActivity local instead of casting getActivity() a second time. FindWordActivity's AdRequest, FindWordPageFragment's ViewTreeObserver and AbstractCardsActivity's dialogs get the same treatment. The isFinishing guards around showing dialogs stay as they are. No new tests are needed. The existing tests should still pass, and a check that shuffleCards leaves wordIndex at zero and rebuilds questions would confirm the behaviour is unchanged.